The movie overlay (optional image, click area, close/replay/CTA buttons) doesn't fit how the other ad views are driven. It has its own overlay interface with different lifecycle and accessor names, so the host has to treat it as a special case. Its button helpers live apart from the other view utilities. Its click handler reports a touch-tracker index instead of the movie's playback position. It should plug into the common view-component lifecycle and take its button config from the ad's format. Clicks should report where playback is, so click handling agrees with the rest of the movie ad.

Today AdOverlayView implements AdOverlay. It has an empty start(), a layoutViews() that builds the image, the click area and the three buttons, and a getOverlayLayout() that returns the bottom CTA layout. WebAdView already implements ViewComponent, with buildDialog() followed by showDialog(). So the host has to handle two kinds of component with different method names for the same two-step setup. Giving the overlay the same interface lets the host hold both behind one type. Keeping a thin adapter between AdOverlay and ViewComponent would also work, but it would only keep alive a second interface nobody needs. So I map start to buildDialog, layoutViews to showDialog, and getOverlayLayout to getView, and keep the bodies the same. The javadoc on getView has to say it is null until showDialog has run.

The click listener currently passes container.touchTracker.getTouchedIndex() to listener.handleClick. That is an index of a touch, not a moment in the ad. Click reporting for a movie ad probably wants the playback position, so I pass container.moviePlayer.getCurrentPosition() instead. The try/catch that routes any Throwable to RemoteLogger stays, so a failure in the player still can't reach the view system. I should check that handleClick's callers and its parameter really expect a position in the units the player returns.

Button config is now built by resolving adContext.request.buttonConfig against listener.getAdFormatConfig() in ButtonFactory. I want to pick the legacy button config by the ad's format instead, so I use ViewUtils.findButtonConfig(adContext.request.format, listener.getAdFormatConfig()). For the same reason the close, replay and CTA builders and createLayoutParams move into ViewUtils, next to the fullscreen helpers and a cancelAnimation that removeViews already uses. That leaves one place for view helpers instead of two factories calling each other. The constructor takes OverlayConfig instead of FormatConfig. Only imageArea and similar overlay fields are read here, so the narrower type says what the view needs. Every call site that builds AdOverlayView must now pass an OverlayConfig.

The edge cases stay the same and I must not shift them. The image is added only when both adContext.ad.tertiaryResource and formatConfig.imageArea are non-null. All three buttons are always built, but a button is attached only for AFTER_VIEW_THROUGH or ALL_TIME. A null config or any other type shows nothing, and clear() still removes all three. Margins are width times a fraction, truncated to int. The CTA layout is anchored to the movie's bottom-right corner (movieUnitArea plus movieSize), not the unit's, while the close and replay buttons use adUnitSize.

Beyond this class, every caller of start(), layoutViews() and getOverlayLayout() has to switch to the new names. Whatever referred to AdOverlay or ButtonFactory needs updating, and I need to check whether either class still has users or can go. Every call into ViewUtils for the builders has to resolve against the new helpers. ViewUtils also renames getElevation to getZ in the same sweep, so its callers need a look too.

Tests should pin several things. A click on the click area forwards the movie player's current position, and an exception during click handling is logged, not thrown. getView() returns null before showDialog() and the CTA FrameLayout after it. Buttons are attached only for AFTER_VIEW_THROUGH and ALL_TIME. The margins truncate as expected, for example a width of 1080 and a fraction of 0.02 gives 21. The CTA params use the movie's right and bottom edges, not the ad unit's.